Collecting station information crashes when the app lacks the phone-state permission. The IMEI and IMSI lookups throw a SecurityException on devices where that permission is denied or revoked. They should instead report no value and let the rest of the collection proceed.

Right now getImei and getImsi call getDeviceId and getSubscriberId on the TelephonyManager directly. They pass the result to makeValue. The @SuppressLint("HardwareIds") only silences lint. At runtime, without the permission, these calls throw SecurityException, and nothing here catches it, so the whole station-info build fails. I'll wrap each call in a try/catch for SecurityException and fall back to null. makeValue already gets whatever the telephony manager returns, and that can be null on devices without a SIM, so null is probably handled there already. I still need to look at makeValue to confirm that.

I could check the permission up front instead. That still leaves a window where the permission is revoked between the check and the call. Catching the exception covers every case with less code. I'm catching only SecurityException so that other failures still surface. A test should deny the permission and assert that both helpers produce the null-valued entry instead of throwing.